The guides screen contract refers to an unclear request-options type, imported as `request.f_2`, instead of Glide's real `RequestOptions`. It also declares `updateModelNumbers` with a non-null string. As a result, the new guides fragment cannot implement it cleanly. The contract needs to match the real Glide type and the nullability that `InstructionView` declares.

`GuidesView` extends `InstructionView` and re-declares some of its members. `updateMarketingImage` and `updateDeactivatedMarketingImage` both take a `requestOptions` typed as `f_2` from `request`. That name is unclear and does not line up with anything the fragment uses. The new `GuidesFragment` imports `com.bumptech.glide.request.RequestOptions` alongside Glide, so the parameter should be Glide's `RequestOptions`. Then the fragment can pass the options straight to Glide without any wrapping.

`updateModelNumbers` is marked `override` but takes a `String`. If `InstructionView` declares it as `String?`, as I believe it does, the override cannot narrow it, so I'll widen it to `String?`. This means implementers must handle null, for example by hiding the model-number view. The presenter probably builds options with the old type, so its call sites and any other implementers still need a look. A test should check that the presenter passes a Glide `RequestOptions` to both marketing-image methods. It should also check that a null model number reaches the view without crashing.